Opening a workout tracking screen without the storage or location permission makes it finish, but it still goes on to set up the map, the voice service and the delayed start. It should close and start nothing, and the sport tab should ask for both permissions before it opens the screen.

In GaoDeMapTrackingMainActivity and GoogleMapTrackingMainActivity, onCreate checks WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on M and calls finish() when either is missing. finish() does not end the method, so everything after it still runs on a screen that is already closing, including the volume setup, the map and the services. A return right after finish() is the smallest fix, and both existing comments say this is what is missing. Moving the check elsewhere would not stop the rest of onCreate from running. On its own, though, the fix would only leave a screen that closes at once. So SportFragment should request both permissions when start is tapped without them, and open the screen from onRequestPermissionsResult only if both end up granted. If the user refuses, nothing opens. If the permissions were granted earlier in settings, the screen opens without asking.

The tests need to follow this. SportRunTest should grant through the request instead of granting up front. MainScreenPagesTest should check the two permission names that are asked for, that a refusal opens nothing, and that a later grant opens the screen. In this test file, a tracking screen set up without the permissions should be finishing and should have started no service.